The detail screen leaks database connections and cursors. Each time it loads a story it opens a new story database and leaves the previous one open, it never closes the cursor it reads, and it does not close the database when the screen is destroyed. These should be released once they are no longer needed, so that repeated visits do not pile up open handles.

Today, `loadStory` creates a fresh `StoryDatabase` and assigns it to the `database` field, which the favourite handler writes through. Whatever instance was there before is just dropped without being closed. The cursor from `getRemedyDetails(Status.NO_TYPE)` is read and then left open. `onDestroy` only sets `database` to null. So every load leaks one connection and one cursor.

I keep the field-replacement design, because the favourite handler depends on that field. The fix is to close the old instance first, if there is one, before creating a new one. The cursor gets closed once the rows have been read, before `updateFavoriteIcon` runs. `onDestroy` closes the database before nulling it. I'm assuming `loadStory` always runs before destroy, so the field is non-null there; that ordering probably needs a quick check. ListStoryActivity and BookmarkActivity need the same cleanup. A test should confirm that toggling a favourite still writes through after the screen reloads, and that the bookmarks screen picks it up on resume.